Sorting files by their numeric name prefix gives an unstable order and can break the sort. Two files without a prefix each rank after the other, and two files with the same number never compare as equal. The comparator should give a consistent order.

Today compare returns 1 whenever f1's name lacks the separator from StringDecryptor2.sortPrefixSeparator(), even when f2 lacks it too. So compare(a, b) and compare(b, a) are both 1. When both prefixes parse to the same number, it falls through to -1, again in both directions. Neither case is antisymmetric, and no pair ever compares as 0. Because of that the order of such files depends on input order, and a sort that checks the contract may probably throw.

I'll keep the existing structure. A name without the separator still sorts after one with it. If neither has the separator, compare returns 0. For the numeric case it returns -1 or 0 by comparing aNum and bNum, rather than always -1. Integer.compare would do the same, but the explicit form matches the surrounding branches. A test should pin down that two unprefixed names compare to 0 both ways, that prefixed names come before unprefixed ones, and that equal prefixes give 0. It should also check sign symmetry for mixed pairs.